The store detail screen does not build. It calls action bar and alert dialog builder methods by short, unclear names that do not match the real appcompat API. Its dialog and ad callbacks override method names that the callback types do not declare. Its lifecycle overrides also use a narrower access level than the base activity probably allows. This screen needs to compile against the real interfaces while keeping its current behaviour: the navigation confirmation dialog, the toolbar with its up button, the rating and error dialogs, and starting the store load once the first ad request finishes.

This activity fails for several separate reasons that all end in a compile error. When the user taps the navigation row, the code builds an `AlertDialog.Builder` and chains calls named `h`, `l`, `i` and `q`. Judging by the arguments, these are meant to set the message, set the confirm button that calls `openNavigation(storeLat, storeLng)`, set a cancel button with no listener, and show the dialog. In `onCreate` and the toolbar setup method, the `ActionBar` gets `s(true)`, `u(false)` and `t(true)`. None of these names exist on the appcompat classes. The companion activities have the same three calls on the action bar, so I map them the same way everywhere. `u(false)` becomes `setDisplayShowTitleEnabled(false)`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `t(true)` becomes `setDisplayShowHomeEnabled(true)`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The anonymous `DialogCallback` instances are the second problem. They appear in the field-level callback, the rating dialogs and the error-message observer, and each one overrides `onCancel()`. The interface's no-argument hook is `onDismiss()`, so each `@Override` annotation fails. Every one of these bodies is empty, so renaming them changes no behaviour. The other overrides in those callbacks stay as they are.

The third problem is the `AdsManager.AdsCallback` passed to `loadFirstAd`. The code implements `onAdsLoaded`, `onAdLoaded` and `onNoAd`. The interface declares `onAds`, `onAd` and `onError`. I keep the same roles under the new names. `onAd` loads the ad image and then calls `viewModel.loadStore(storeId)`. `onError` only calls `loadStore`. `onAds` stays empty. The comment above this call still describes the behaviour correctly: the store request waits for the single-ad or the failure callback, and the list callback does not start it. It names the old callback names, though, so its wording needs a look.

The lifecycle overrides are the last problem. `onCreate`, `onDestroy` and `onResume` are declared `protected`. `BaseActivity` probably redeclares them `public`, and Java does not allow an override to narrow access, so I widen all three to `public`. A cleaner option would be to change `BaseActivity` back to `protected`, but other subclasses probably already rely on `public`, so widening here is the smaller change. The order inside `onCreate` stays as it is. `initData` must create the view model before `observeViewModel` uses it, and the exit dialog must exist before the error observer shows it. `onDestroy` still resets the toolbar theme and dismisses dialogs.

There are a few edge cases. The negative button keeps a null listener, so cancel just closes the dialog. `Objects.requireNonNull(actionBar)` in `onCreate` still throws if `setSupportActionBar` did not install a bar. The toolbar setup path keeps its null check. If the ads manager only ever calls `onAds`, the store never loads, and that behaviour stays as it is today.

The other screens that use the same action bar calls and view-model observers need matching fixes, and `StoreFragment`'s imports need adjusting. The build itself is the main check. Beyond that, a test should confirm three things. First, tapping navigation shows the confirmation message and only the confirm button starts navigation. Second, the toolbar shows an up arrow and no default title. Third, `loadStore` runs exactly once whether the ad callback reports an ad or an error.